The sliding group classes no longer compile against the newer libGDX release the project is moving to. drawChildren is overridden with the old batch type, and the elastic interpolation is built with an outdated constructor. Both groups need to build and animate as before on the new library.

MoveVerticalGroup overrides Group.drawChildren with a SpriteBatch parameter. In the newer libGDX, Group declares drawChildren with the Batch interface, so the @Override no longer matches and compilation fails. The fix is to take Batch, which also means the import changes from SpriteBatch to Batch. The body only passes the batch along after calculating scissors, so I expect nothing in it to need the concrete class, though that is worth confirming. The interpolation field also uses new Interpolation.ElasticOut(9, 15), and the new library probably wants four arguments. I plan to pass 9, 15, 7, 1 so the springy overshoot the javadoc describes stays close to what it was. Whether it really looks the same needs a check by eye.

MoveHorizontalGroup has the same two breakages, so it gets the same edits. Other files in the upgrade need their own updates: the Align import moves packages and ButtonGroup becomes generic. No new behaviour is intended. A test should confirm that both groups compile, that toggle() still slides the children with an elastic finish, and that drawing stays clipped to the scissor area.